Scheduler helpers are scattered across several packages (`rx.RxSchedulers`, `schedulers.RxSchedulers`, `RxjavaHelper`), each with its own per-type method name. Callers should use one shared scheduler utility with a single io-to-main transformer, so that threading looks the same everywhere and is easier to maintain.

In WordLookupCallback, when the lowercased word differs from the original, the retry lookup wraps `WordSearcher.findWord(lowerWord)` in `k0_2.fromCallable` and composes it with `RxSchedulers.applySingleSchedulers<Word>()`, imported from the bare `rx` package. Other callers reach for `RxjavaHelper.applySingleSchedulers()` or `applyObservableSchedulers()`, or for a `schedulers.RxSchedulers`. The same io-to-main threading is spelled several ways, and choosing the right variant per stream type is left to each caller.

I am moving this file onto `com.zenritec.recite.base.rx.RxSchedulers` and its `ioToMain<Word>()` transformer. That matches how the other migrated callers use it for both single and observable sources, which suggests `ioToMain` is overloaded per stream type. The subscribe body, the null and empty-word checks, and the retry condition stay as they are. I still need to confirm that `ioToMain` gives a transformer accepted by the `k0_2` single type. A test should check that a mixed-case lookup still retries with the lowercased word and delivers the result on the main thread.